The thread event flow factory no longer compiles after the package reorganization. MultiCallback and ThreadUrlFunction now live in app.responselist, the response tag events live in app.response.event, and the C6 mapper class is no longer reachable as IndexedMapper. Fetching a thread's tag-change flow should build against the current class locations and behave exactly as before.

Today fetchThread builds two flows from the event bus, one for ResponseTagAdded and one for ResponseTagRemoved. Each is wrapped in a g_2 with a MultiCallback around a mapper from C6. The two flows are merged through N3.g_2.h, filtered by a ThreadUrlFunction so only events for the given ThreadURL pass on, and then mapped once more. The imports still point at the old short packages F5 and V4 and at C6.IndexedMapper. Those locations are gone, so the file fails to build.

My plan is to point the imports at app.responselist and app.response.event. For the C6 mapper, the class available there is k_2. The name is unclear, so I'll refer to it fully qualified at each use rather than import it under a misleading name. I'll leave the Z4 EventBusCompanion import alone. Behaviour must not move: the selector numbers 22, 21, 23 and 24, the mapper indices 21, 20 and 22, the ThreadUrlFunction argument 1, and the trailing g_2 modes all stay as they are. Other files are being adjusted for the same kind of renames, and callers of fetchThread should probably get a quick look. A test should post added and removed tag events for two different threads and check that only those matching the requested ThreadURL come out, mapped as before.